The catalog update task and the splash screen each run the internet connectivity check by hand. Each one starts a background thread and posts the result back to the main thread, in deeply nested anonymous runnables. This copied boilerplate is hard to read and easy to get wrong. Both call sites should get the result of the check on the main thread in one simple, shared way.

Today `CatalogUpdateTask` and `SplashScreenActivity` both wrap `AppController.getInstance().hasInternetConnection()` the same way. They call `AsyncTask.execute` with an anonymous `Runnable`, then use a `Handler` on the main looper to post a second `Runnable` that reads the boolean. The body sits inside two layers of anonymous classes with mismatched indentation, and each file imports `Handler` and `Looper` only for this. `CatalogUpdateTask` also imports `StrictMode`, and I'll drop that too. Because `hasInternetConnection` lives on `AppController`, I think the thread handoff belongs there as well. So I'm adding `checkInternetConnection(Consumer<Boolean>)`, which does the same background-then-main-thread hop. Both callers then pass a lambda.

The behavior should stay the same. The check still runs off the main thread, and the callback still runs on the main looper. `java.util.function.Consumer` needs API 24 or desugaring, so the minSdk setup needs a look. A test should check that the callback runs on the main thread with the value `hasInternetConnection` returned.